Several kill effects copy loop counters and locals into extra variables that add nothing, such as curtainIdx in the aurora effect and assorted ref copies. Remove this clutter so the effects are easier to read, with timing and visuals staying exactly the same.

In AuroraEffect, the loop copies c into a final curtainIdx. It then uses that copy only to compute curtainX and the delay passed to EffectUtil.scheduleTask. Both expressions run eagerly, outside the lambda, so using c directly is legal even though c is not effectively final. The result is unchanged: the X offset stays (c - 1) * 1.5 and the delay stays t + c * 2. I need to confirm that curtainIdx does not appear further down inside the lambda body. If it does, the compiler will reject the use of c there, and the copy has to stay.

I keep `tick`, because t changes on each pass and `tick` is probably read inside the lambda. The same cleanup applies to the other effects. There, ref copies of effectively final locals like guardian, skull, stand and vex can simply be captured directly. Copies like nodeIndex or tick that only feed a delay argument can go. A check should show that every scheduled delay and spawn position is identical to today's.